Coroutine launch sites across the messaging code pick the default background dispatcher through a wrapper, Dispatchers2, whose field name differs from place to place (dispatcher, DEFAULT, defaultDispatcher, INSTANCE). That makes it hard to tell which dispatcher actually runs the work. These call sites, including the group participant search here, should use kotlinx's standard default dispatcher directly and consistently.

In searchThreadEntitiesAsync the participant search is started through CoroutineLauncher2.launch with Dispatchers2.dispatcher. It runs before the name search so the two overlap, and its job is kept in L$1 so it can still be awaited after a suspension. Other launch sites reach the same kind of background dispatcher through differently named Dispatchers2 fields, so a reader has to look up each one to learn what it resolves to. I am replacing each with Dispatchers.getDefault() from kotlinx.coroutines. That states the intent plainly and gives one spelling everywhere, which reads better than settling on one of the Dispatchers2 field names.

The other launch arguments and the ordering stay the same, and so does the overlap with the name search. In this file the Dispatchers2 import is no longer needed, so I drop it and import kotlinx's Dispatchers. I should still check that every Dispatchers2 field really resolved to the default dispatcher and not to IO or a custom pool. A test should confirm the participant search still runs off the calling thread and that its job is still awaited.